The touch handler in TrackpadView switches on raw integers (0, 1, 2, 3, 5, 6) for the MotionEvent actions, with only a comment to explain what they mean. This is hard to read and easy to get wrong when editing. The action cases should be expressed in a self-explanatory way, and touch behaviour should stay exactly the same.

Right now onTouchEvent switches on event.getActionMasked() and compares it to bare numbers. 0 and 5 request that the parent not intercept touches and then call beginTouch. 1 and 6 call endTouch. 3 fires onCenterReleased if longPressFired is set, then calls reset. 2 calls handleMove and then does the bounds check. A comment above the cases explains some of these numbers, but case 3 (cancel) isn't covered by it. A reader has to remember that 3 means ACTION_CANCEL, and a typo such as 4 (ACTION_OUTSIDE) would compile without any warning.

I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_MOVE. Once the names are there, the explanatory comment is redundant, so I'll delete it. These are compile-time constants with the same values, so the switch is still legal and the behaviour is identical. That includes the missing break after the move case, which I'll leave alone. No other code needs to change. A test only needs to confirm that the down, up, cancel and move dispatches still reach beginTouch, endTouch, reset and handleMove as they do now.